Entity equality is unreliable. Two entities with different field values, such as users with different uuids, can compare as equal, because the outcome depends on whichever field happens to be checked last. Comparing with null or with an entity of another class prints a stack trace instead of simply answering false. Equal entities also do not collapse in hash sets or maps. Entities should be equal exactly when they match, and should behave correctly in hashed collections.

Right now `FNEntity.equals` starts from `super.equals(obj)`, which is an identity check, and then lets each field overwrite `ret`. When both values are non-null it sets `ret = obj1.equals(obj2)`, and for field types outside the compared set it sets `ret = true`. The last field checked therefore decides the result, and a null field leaves the earlier verdict in place. Given null or another class, `field.get(obj)` throws, and the exception is only printed. Neither `mExtMap` nor `mExtMapObj` is looked at, and there is no `hashCode`, so equal entities end up in different hash buckets.

I'll keep the identity check as a fast path, then reject null and any object whose class differs. I'll start from equality of both extension maps and AND in a per-field result. That result is a null-safe equals, and it still counts as true for types the method deliberately skips, such as lists. I want to keep the existing type filter rather than compare everything, because it marks which types have meaningful equals. `hashCode` only needs to use a subset of what equals compares. I'll mix the string extension map with the CharSequence and Enum fields through `String.valueOf`, so nulls don't throw.

`Msg` overrides equals by `msgId` and casts blindly, so it needs an instanceof guard and a matching `hashCode`. Tests should cover users with different uuids being unequal, null and foreign-class comparisons returning false, and hash-set dedup for both `UserInfo` and `Msg`.